The home task screen can crash when its recent-task request answers after the user has left the page, for example when the fragment is detached while the request is still in flight. The late result still tries to show or hide the preview and review lists and their empty-state views, which no longer exist. A late answer should simply be ignored for display purposes, and a regression test should cover this timing.

In HomeTaskFragment, the callback for the recent-task response fills the preview and review data and then toggles visibility between the lists and their "no data" views. The preview part is guarded by isAdded(), but that is the wrong question to ask. A detached fragment no longer counts as added, but the guard asks about attachment rather than whether the view exists. The review part has no guard at all. I'll switch both to the fragment's isCreated flag, which by its name tracks whether the view exists, and fix the comment so it says the same. I still need to check in BaseFragment that isCreated is cleared when the view is destroyed and not only set on creation. Otherwise the new guard would fail in the same way. The data lists and adapter notifications stay outside the guard, as they are now, so the state is correct if the view is rebuilt.

The test has to reproduce the timing. I'll make the mock server's dispatcher block on a latch so the response is held. It answers 200 with an empty predata/redata payload for getRecentTaskByStu and 404 for everything else. The test then adds HomeWorkFragment.getInstance() to a bare FragmentActivity, detaches it, and only then releases the latch. After that it waits about a second through ApiServer.waitFor, which probably lets queued callbacks run. The test only needs to show that the late response is dropped without an exception.